The fields of PageProgressAction have names that don't match what they hold. The total-progress counter is stored as `listener`, the total size as `pages`, the step count as `total`, and the stage total as `progressState`. The constructor also takes bare `j` and `i` parameters. Anyone reading or debugging the progress reporting has to trace each assignment to learn what a field means. The fields and parameters should carry names that describe their contents, and behaviour should stay exactly the same.

Right now the constructor already names some of its parameters clearly: totalSize, totalProgress and stageTotal. It then stores them in fields whose names mean something else. totalSize goes into `pages`, totalProgress into `listener`, and stageTotal into `progressState`. The bare `i` goes into `total` and `j` into `startedAt`. At the top of accept, the values are copied back into locals that use the good names, so the class effectively translates between two naming schemes for no reason. The fix is a straight rename. Each field takes the name of the parameter it holds: totalProgress, totalSize, totalSteps and stageTotal. The constructor parameters become startedAt and totalSteps in place of `j` and `i`.

Some assignments then become `this.x = x`, which is ordinary Java and needs `this.` for the assignment to hit the field. The locals inside accept can keep their names; reading `this.totalSize` into a local named totalSize is fine. The fields are public, so any other code that reads `pages`, `listener`, `total` or `progressState` on this class would break. I believe nothing outside the class uses them, but I still need to search for external references. The constructor's parameter order and types stay the same, so callers are unaffected. A test should construct the action with known refs and check that accept updates the same totalProgress and stageTotal references as before.